The Home start-up tests only cover a clean install: licence agreement, then sign-in. Nothing checks what an existing user sees after upgrading from an older release. Such a user, already signed in, should get the API 1.1 notice exactly once, and their stored popup version should be brought up to date so the notice does not return when Home resumes. These tests also need to run against the project's shared test setup: stub server, sign-in helpers and preferences.

HomeStartTest runs under the plain RobolectricTestRunner. It drives Home from an empty state and only follows the agreement and account gates. To test an upgraded account I need a signed-in user and seeded preferences. The other new tests, such as SignInTest, MentionsTest and HomeTimelineTest, get those through TryRunner and the Tries helpers: Tries.newUser, Tries.signIn and Tries.prefs. So I am switching this class to TryRunner too. That keeps one setup path for the stub server and prefs, instead of hand-building an account here. I still need to check that the existing clean-install tests pass under TryRunner, since they assume no account exists at the start.

The new test signs in a user and writes "popup.version" as 0, which stands for an earlier version. It then builds Home with setup() and takes the next started activity. It asserts three things: that activity is PopupAboutApi11, "popup.version" is now 1200, and after pause().resume() nothing else is started. The last check matters most. It catches a notice that fires on every resume, or a version that is only written when the popup closes. A worthwhile follow-up is a variant with "popup.version" already at 1200 at the start, to confirm the notice never appears.